The image picker screen still starts its media scan through the old scanner singleton and callback type, and imports the app context holder from a package that is being retired. The rest of the codebase is moving to the shared scan relay and its listener, and to the relocated context holder. The picker should trigger the scan and receive results through that common path, so there is one scan mechanism and the old types can be removed.

Right now the scan-starting method in ImagePickerFragment first updates preferences.scanState to 1 and persists it under some condition. It then lazily creates a MediaScanner singleton, clearing the static callback whenever it builds a new instance. Next it wraps the fragment and scanner in a ScanResultCallback, installs that as MediaScanner.callback, and calls scan with the value from StringDecoder.decode("", ""). The fragment also imports AppContextHolder from the holder package. I want the same flow driven by ScanCallbackRelay: the same lazy singleton with the static slot (named listener there) cleared on creation, a MediaScanListener installed in that slot, and startScan called with the unchanged decoded argument. The AppContextHolder import moves to the appcontext package. I am keeping the lazy-init shape rather than changing how the singleton is owned, because other callers probably rely on the static instance and listener fields.

One difference needs care. MediaScanListener is built from the scanner alone, while the old callback also held the fragment. I still need to check how results get back to the picker, probably through refreshImages or something similar. I also need to check whether any other caller still uses the old fields. A test should confirm three things. After the call, the relay's listener is the newly created listener. startScan runs once with the decoded argument. A second call reuses the existing instance instead of replacing it.